Several UI test helpers each carry their own copy of the loop that climbs from a text node to its clickable ancestor. The payment tests have a private "is this button disabled" check, and the devices test checks 提交 by looking at its direct parent. I want one shared way to find a label's clickable ancestor and ask whether it is disabled, so every test answers that question the same way.

Today `click` in the shared testing helpers walks up from `node(text)` through `parent` until it finds a node with `SemanticsActions.OnClick`. The profile tests' `clickLast` repeats that walk. The payment file has its own `isDisabled`, which does a bare `nodes()` lookup and walks with `node.parent!!`, so a non-clickable label ends in an NPE and not a useful message. MyDevicesTest assumes the clickable is exactly one level up from "提交". These copies can drift, and the parent-only check breaks as soon as the layout nests deeper.

I'll pull the walk out into an extension on `SemanticsNode` that returns the nearest clickable node at or above it, or null. `click` will use it, and `clickLast` can use it too, because it picks the last match, not the first. On top of that I'll add a shared `isDisabled(text)` that goes through `node(text)`, so a missing label gives the same "no … on screen" error. A non-clickable label fails `checkNotNull` with a clear message, and the result reports whether `SemanticsProperties.Disabled` is set. Then I remove the payment copy, drop the unused imports, and switch MyDevicesTest to it. Tests should pin down that 提交 reads as disabled at 7 characters and that clicking still works after the refactor.